When the account detail is refreshed on the money manager screen, a modal loading dialog blocks the whole screen. The loading state should appear the way other screens are moving to, as the loading text in the title bar subtitle, and clear on success or failure.

Right now `onRetry` calls `showLoadingDialog(R.string.loading)` before `getAccountDetail(UserSession.getOauthCode2())`, and both `onSuccess` and `onFailure` call `dismissLoadingDialog()`. The other screens in this effort, such as the scroll fragment base and the city selection screen, are switching their loading start to `setSubtitleRes(R.string.loading)` and ending it with `hideLoading()`. This screen should follow the same pattern so the indicator is consistent and non-modal. I keep the control flow as it is. Loading ends in both callbacks, and a null response or a code other than "0" still leaves the shown values unchanged.

I need to check that `hideLoading()` in `EMBaseActivity` actually clears the subtitle set by `setSubtitleRes`. If it doesn't, the "loading" text would stay visible after the request finishes. The leading comment still talks about a "loading dialog", so it probably needs rewording. A test should check that the subtitle shows the loading string during the request and is cleared after both a success and a failure.